Two problems with the Android Beam bridge. If the NFC stack asks for an outgoing message before Unity has sent a room name, the app crashes. Separately, an activity that was launched by a received Beam message re-reads that same message on every resume and tells Unity to create the room again. Nothing should be beamed until a room name exists, and an incoming room name should be passed to Unity exactly once.

Today createNdefMessage reads roomName and calls getBytes on it straight away. roomName is only set by GetRoomNameFromUnity, so a push attempt before that call throws on null. The comment even says so. Returning null from the callback is the natural fix, since that tells the NFC adapter there is nothing to send. It beats inventing a placeholder name, which would send peers into a bogus room. The resume path checks getIntent's action for ACTION_NDEF_DISCOVERED. The activity keeps its launch intent, so every resume finds the same action and calls UpdateRoomName again. Keeping a separate "handled" flag would work, but it would need saving across recreation. Clearing the intent's action right after reading the payload is simpler and self-contained, and the next resume then skips the branch.

The default-charset decoding and first-record-only reading stay as they are. Tests should check that createNdefMessage returns null before any name is set. They should also check that a second onResume on an NDEF-launched activity still leaves exactly one "NFC CreateRoom Lobby" message logged under the Unity tag.